Room, home, skill, world and dynamic list adapters load images through ImageLoader2, while the app's main image helper is ImageLoader. This leaves two parallel loaders in use. Every adapter should load covers through ImageLoader, so image loading goes through one entry point and is easier to maintain.

In RoomCommonAdapter, the room tag image is loaded with ImageLoader2.loadCoverDefault into iv_room_tag. The same call appears in RoomLikeAdapter, HomePlayAdapter, SkillPicsAdapter, WorldChooseAdapter, SkillCardAdapter, WorldDynamicAdapter, AddSkillCardAdapter and UserJoinWorldAdapter. HomePlayAdapter also uses ImageLoader2.loadCover for the anchor avatar. Since ImageLoader in com.pelmebex.moshen.image is the loader I want everything to use, I'm switching each import and call site to it and not adding wrappers or aliases. The visibility logic stays as it is. In RoomCommonAdapter the tag is still hidden through setVisible when tagPict is empty, and the load still runs either way.

This works only if ImageLoader exposes loadCoverDefault and loadCover with signatures compatible with these calls. That includes the nullable source from item?.icon in SkillCardAdapter and the Java static-call form. Those signatures still need checking, and so do the default placeholder and transform behaviour, so that nothing changes visibly. Other callers of ImageLoader2 probably exist elsewhere and need the same update. Any check should confirm that tag, avatar and skill icons still render, with the same defaults as before.